When parts are handed back to the stock-out screen, every non-part line item (anything whose type is not "PART") carries only its unit price. Its quantity is ignored, so totals come out wrong. Those items should carry price times quantity, and "PART" items should keep their price as it is.

Right now the code clears StockOutFragment.addedPartsListForEdit and addedParts, then the loop over addedPartsList builds an ItemDetails for each entry by passing addedPartsList[i].price straight through. For items whose type is not "PART", that value is a per-unit figure, so anything downstream that reads it as the line amount undercounts whenever quantity is above one. I'll work out the value per entry before constructing ItemDetails. I parse price and quantity with toBigDecimalOrNull, and when the type isn't "PART" and both parse, I pass their product as a string. BigDecimal avoids floating-point drift on money.

If either value fails to parse, I fall back to the original price string, so bad input never crashes the loop. "PART" entries keep their current behaviour. The quantity argument is still passed unchanged. I'll name the local "pride", though the name is odd. I still need to check that nothing downstream already multiplies non-part prices by quantity, because then the total would be doubled. A test should cover a non-part item with quantity 3, a "PART" item, and an unparseable price.